The use-case factories in the thirdParty feature DI package null-check each provided use case through a project-local `util.Checks` helper. Generated-style factories like these should rely on Dagger's own runtime null check, so the project-local helper is no longer needed.

Right now `provideAtMimiSetUserIdUseCase` asks the `UseCaseModule` instance for a `MimiSetAgentUserIdUseCase<byte[]>`. It passes that result to `Checks.checkNotNull` from `util`, then returns it. The only tie to `util.Checks` in this file is that one call and its import. The same pattern repeats across the sibling factories: the Rpc, Race and At variants for intensity, preset, state, user id and the profile deletes. I'll switch all of them together so no factory keeps the old dependency.

The fix is to import `dagger.internal.Preconditions` and call its `checkNotNull` on the same value, leaving the rest of the method alone. I keep the local variable and the separate check instead of folding everything into one return expression, so each factory still matches the others line for line.

One thing still needs a look. Any overload or message differences between the two helpers should probably not matter for a single-argument call, but that is worth confirming. A test should pin that a null from the module method still throws instead of being returned, and that a non-null use case comes back unchanged.